The event tests for linked cameras, such as the one checking that an event's cameras play live and from the recording, carry their own private helper that hands every player video window a surface once the screen is laid out. This is needed because Robolectric's TextureView never creates a surface for the player to draw on. Other test suites have the same need, and they also each hand-roll frame drawing and tap handling. The surface supply should be one shared behaviour of the common app driver used by every suite, so this test stops owning a copy.

Right now the test class defines a static supplySurfaces that registers an activity lifecycle callback on the Robolectric application. In onActivityCreated it hooks a global layout listener on the decor view. The listener walks the view tree, and wherever it finds an ISMSTextureView whose getSurfaceTexture() is null, it sets a new SurfaceTexture(0). Supporting this takes an abstract ActivityCallbacks adapter with empty bodies for the other lifecycle methods and a recursive giveSurfaces. All of it exists only because the player needs a surface, and Robolectric's TextureView never makes one. linkedCamerasPlayLiveAndRecorded calls it first, before opening the event list.

The other suites are already being moved onto the shared driver. Hand-drawn Canvas loops become app.frames(...), and checkTappable plus performClick become app.tap(...). Surface supply belongs there too, so the test calls app.supplySurfaces() on the driver field it already has. I am not copying the helper into a base class. The driver is the object every suite holds, and a player screen in another module would need the same thing.

Once the helper lives on the driver, the imports of Application, SurfaceTexture, Bundle and ISMSTextureView fall out of this file. ViewGroup stays because other code in the file still uses it. The driver version has to keep the same behaviour. It should fill only a null surface texture so a real one is never replaced, and it should recurse through nested ViewGroups. It also has to register before the activity is created, because the hook is onActivityCreated. Calling it first in the test keeps that ordering. The driver's copy probably also needs a look at whether it reaches the player class from the driver's module. It may need to match TextureView in general and not ISMSTextureView.

For verification, the existing test is what must keep passing. It shows "2 cameras" in chain_preview_count_text on the detail screen, and playback of the linked cameras proceeds live and recorded. That only happens if each video window received a surface after layout.